After someone types a wrong passcode and then the right one, the lock screen still counts that earlier mistake. Later wrong tries add to the old count, so the dialpad can lock too soon. A correct passcode should reset the failure count.

In unlockIfVerifyCorrect, PasswordUtils.checkPassword decides between handleSuccess and handleVerifyFailed. The failed path probably records a persisted failure count, and the dialpad is probably disabled once that count reaches some threshold. Nothing on the success path resets the count, so a failure from an old session survives a correct unlock. On the next lock screen, fewer fresh mistakes than expected can then disable the dialpad. I want to clear the stored failures in AppPreferences right before handleSuccess. Doing it there, not inside handleSuccess, ties the reset to an actual passcode check. I still need to check whether handleSuccess has other callers that should also reset. The clear helper may need adding to AppPreferences if it isn't there yet.

The test saves the passcode "2580", enters "0000" and then "2580", and asserts that the activity finishes. It then opens a new activity, enters "1111" four times, and asserts that R.id.dialpad is still enabled. Separately, the title bar sits on a transparent background, so I also set its title and icon colors to nativeAdTextColor to keep them readable.